The audio programme page, reached by tapping a programme such as "Night Stories" in the Audio column, has a share icon and a back icon in its header. No test checks that either one actually draws a picture at a real size or does anything when a finger touches it. If one shows up blank or zero-sized, or stops reacting to touch, nothing catches it. I want tests that prove on a normal phone-sized screen that both icons are visible with a size, that touching share opens the app's share dialog, and that touching back closes the page.

The existing test class opens the Audio column through Screens.openColumn, taps a programme, and checks what the programme page starts, such as the audio URL and the launch of AudioDialogActivity. It never looks at the header icons, share_btn and left_back. I want a separate test that covers them on a fixed screen, w360dp-h780dp, so that layout measurement gives real widths and heights. Without a fixed qualifier, a zero size could pass or fail for reasons unrelated to the app.

For each icon I assert three things: it has a drawable, its width is above zero, and its height is above zero. A drawable alone does not prove the user can see it. For the clicks I use the shared touch helper from HomeServiceActivityTest rather than performClick. A finger touch goes through dispatch, so an overlapping view or a disabled touch path would make it fail, which is the real risk here. I open the page the same way the other tests do: tap the list entry, then start the next intent with Screens.start, so it is the real screen.

After touching share, I expect ShadowDialog.getLatestDialog() to be a NewShareAlertDialog and to be showing. I dismiss it before touching back so the dialog cannot catch the back touch. The back icon should leave screen.isFinishing() true. I am adding the same kind of check for the full-screen player's icons in the player actions test at the same time, so both audio screens are covered the same way. That means I need imports for ImageView, ShadowDialog, NewShareAlertDialog and the static touch helper.